The class that every fragment hands to the fragment component builder is called ActivityModule2 and lives in a package named k2. Both names are unclear, and the "Activity" in the class name is misleading, since the class wraps a Fragment and only derives the activity from it. Anyone wiring a new fragment has to guess what it is. Please give this module a name and package that say it is the fragment's module. Keep the dependency wiring behaving exactly as it does now.

Today FragmentComponentImpl takes an ActivityModule2 in its private constructor, in initialize, and in the Builder's field and activityModule setter. build() checks it with Preconditions.checkBuilderRequirement against ActivityModule2.class. initialize passes it to ActivityModuleFactory.provideActivity, which turns the module's getActivity into a Provider<Activity>, wrapped in DoubleCheck. Nothing in that flow needs the odd name. The class holds a Fragment, so calling it FragmentModule and moving it into a modules package describes what it is.

I'm doing a pure move and rename, with no change in behaviour. I'm keeping the builder method name activityModule and the parameter and field names as they are, even though they now read a little oddly against the new type. Renaming the setter would touch every call site's method chain and widen the change for little gain. I can do that separately if wanted. The missing-requirement check in build() has to name the new class so its failure message stays accurate.

Beyond this component, every reference to k2.ActivityModule2 has to follow: ActivityModuleFactory.provideActivity's signature, BaseFragment, BaseGameFragment's fully qualified construction, ContactFragment and MsgFragment. MsgFragment also imports ScrollViewHelper from p7, which is moving to a utils package in the same sweep. I still need to search for any other importers of k2 or p7 before compiling. The test to pin down is that building the component with a new FragmentModule(fragment) and an app component yields an activity provider that returns that fragment's activity. It should also check that build() without the module fails, naming FragmentModule.